In the date slip list, the "switching" status branch shows the adjust icon and the adjusted fund name by passing a bare 0 to setVisibility. This is hard to read and easy to get wrong. The visibility should be expressed by name, with no change in behaviour.

In the "switching" case, the adapter sets the status text and colour. It then makes ivDateSlipIcAdjust and tvDateSlipFundNameAdjust visible by calling setVisibility(0) and fills the fund name from getSwInFundName. A literal 0 is the value of View.VISIBLE, so the current behaviour is correct. A reader, though, has to remember the mapping, and a mistyped 4 or 8 would silently hide the views. Other branches probably set visibility on the same views, and those still need a look for the same pattern.

I'm swapping the two literals for View.VISIBLE and nothing else. The casts, the text and colour setting, and the fund-name assignment stay as they are. View is likely already imported, since the adapter handles View objects, but I'll confirm that. A test, if any, only needs to check that in the "switching" state both adjust views are VISIBLE and the fund name matches getSwInFundName.